When the user places a bet from the coupon screen, the request always goes out as not approved for coefficient changes. If the coefficient has moved since the coupon was opened, the bet is refused with "The coefficients have changed", even when the user has said they accept such moves. The coupon should honour the user's saved coefficient-change preference: accept any change, accept only increases, or confirm every change. When the bet goes through, it should record the coefficient it was actually placed at, so that later screens see the final price.

Today CouponViewModel builds the bet request through createBetDataModelScenario with isApprovedBet hard-coded to false. It then calls makeSimpleBetUseCase and turns the result straight into CouponEvent.BetPlaced using only id and balance. Nothing reads a user preference, and the coefficient that comes back from the server is thrown away. The CouponComponent wiring has no bet-settings repository at all. It only has the event repository and the coupon service. So no user choice can reach the view model, and after a rise the server refuses the bet.

The pieces for this mostly exist. There are generated factories such as CouponUseCaseNFactory, CouponBlockStateUseCaseFactory, CouponBetUseCaseFactory and CouponBlockSumUseCaseFactory, and they all take a Provider of CouponBetRepository. They still import it from the old `repository` package, so I move them to `couponrepositories.CouponBetRepository`, which is where the component imports it from. In the component I add a DoubleCheck-scoped betRepositoryProvider. It builds CouponBetRepository over preferences(BET_SETTINGS_PREFERENCES), so the setting persists and one instance is shared. I wire the factories off it rather than hand-constructing each use case, because that matches how the rest of the component uses the Factory classes. Setting the check type has no factory, so I add a small SetCoefCheckTypeUseCase that only delegates to setCoefCheckType. I also expose couponBetRepository as a property, because the test needs to read the stored result coefficient.

In the view model, a private isChangeAccepted decides the approval flag from the current CouponState.Content.coefState and the stored CoefCheckTypeModel. ACCEPT_ANY_CHANGE approves anything except BLOCKED. ACCEPT_INCREASE approves HIGHER or SAME. CONFIRM_ANY_CHANGE approves only SAME. If the state is not Content, it returns false, which keeps the old behaviour. A blocked coefficient is never approved under any setting. That is deliberate: the flag only expresses consent to a price move and must not push a bet through on a suspended event. Keeping this mapping in the view model makes sense because it depends on UI state, not just on repository data.

After a successful placement I call updateResultCoefUseCase(result.coef) and updateCoefViewUseCase(result.coef.toString()) before emitting BetPlaced. Both run inside the try block, so a MakeBetException still becomes BetRefused and nothing is stored. The refused path keeps using refused.message.orEmpty(). The CouponViewModel constructor gains getCoefCheckTypeUseCase after getMakeBetErrorsUseCase, and updateResultCoefUseCase and updateCoefViewUseCase after makeSimpleBetUseCase. The provider map has to follow that exact order. Any other place that constructs the view model probably needs the same update, and I should check for one. getCoefViewTypeUseCase is exposed too, though the view model does not use it yet.

One open point: I don't know how CouponBetRepository behaves before the user has stored any check type. I should check its default, because that decides what a fresh install does.

The existing test, where a changed coefficient produces "The coefficients have changed" and the balance stays the same, should still pass under the default setting. I add a test that sets ACCEPT_INCREASE through setCoefCheckTypeUseCase and opens a coupon with betCoef 1.6. It waits for "Total coefficient: 1.85", bets 20, and expects a message ending in the reduced balance. It also asserts that couponBetRepository.getResultCoef() is 1.85, which shows that the placed coefficient was recorded.